In the NIPOS get-status-transaction window, pressing Enter runs its own copy of the OK-button logic: it disables the button, starts a background thread, calls the HTTP status request and reports failures. Any change to the OK button's behaviour then has to be made twice. Enter should behave exactly as clicking OK does.

The key handler first returns early unless the key is Enter and jButtonOK is enabled. It then disables jButtonOK and starts a thread that calls getstatustransactionhttp(). That thread catches MalformedURLException, IOException, JSONException and NoSuchAlgorithmException separately, and for each one logs it and calls tampilkanGagal. This is probably what jButtonOKActionPerformed does too, but I still need to check that method's body so I know the two paths truly match. If they match, the duplication is the only problem, and the fix is to have the Enter handler call jButtonOKActionPerformed(null) after the existing guard.

Passing null as the event only works if the action handler never reads evt. I have to confirm that before relying on it. The other option is to move the shared body into a separate helper that both handlers call. Calling the action handler directly is smaller and keeps one source of truth. The guard stays in place, so Enter still does nothing while the button is disabled, and repeated Enter presses during a request stay blocked as long as the action handler disables the button. A test should check that Enter runs exactly one request while the button is enabled and none while it is disabled.